When deleting the PostScript files fails with an exception that carries no message, the error handler in apagarPostScript() crashes itself, and the user never sees the error dialog. The user should always get the "Problemas Na Impressão" dialog with a meaningful reason, even when the message is missing.

Right now the catch block in apagarPostScript() builds the dialog text with e.getMessage().toString(). Many exceptions, for example a bare NullPointerException, return null from getMessage(). Calling toString() on that null throws a new NullPointerException inside the catch. That exception escapes the handler, so the JOptionPane never appears and the original failure is hidden. I could drop the toString() call and let string concatenation print "null". That would stop the crash, but "Motivo: null" tells the user nothing. A better fallback is e.toString() when the message is null, because it still gives the exception's class name.

The change stays inside this one catch. The dialog title, the message type and the prefix text stay the same. A test should cause the deletion step to throw an exception with a null message. It should then check that a dialog is shown, with no secondary exception, and that the text contains the exception's toString(). It should also check that an exception with a non-null message still shows that message.